The project keeps its own grab-bag helper, Animators, with nested classes such as ViewParentCompat, that redoes work the AndroidX core library already covers. One example is setting overlapAnchor on a popup window. Callers should use the standard library helpers instead, so this duplicated code can be retired and is easier to maintain.

StyledPopupWindow reads its styled attributes in the constructor. When R.styleable.PopupWindow_overlapAnchor is present, it passes the boolean to Animators.ViewParentCompat.setOverlapAnchor. That is an in-house helper whose name suggests it is about view parents, yet here it configures a popup. AndroidX core already has PopupWindowCompat.setOverlapAnchor with the same (PopupWindow, boolean) shape, so I will call that instead and import androidx.core.widget.PopupWindowCompat. The hasValue guard and the default of false stay as they are. The library handles API-level differences itself, so I don't need to keep a private shim.

This belongs to a wider cleanup. Other callers of Animators are moving to PathInterpolatorCompat, ContextCompat, DensityUtils.drawableToBitmap, and to androidx ViewParentCompat and NestedScrollingParent2/3. Once every reference is gone, Animators can probably be deleted, but I still need to search for any callers that remain. A test should inflate a popup that sets overlapAnchor to true and check that getOverlapAnchor reports true. A popup without the attribute should keep the platform default.